The glammSTUDIO page model trusts that every entry in a page's `assets` and `cms` arrays is present. If the API sends null entries, callers can probably hit a null where Kotlin promises none. The model should admit null entries and name its short-link field like the other generic URL models, without changing the JSON it reads.

Today `GlammStudioItemResponse` declares `assets` as `List<GenericAssetResponse>?` and `cms` as `List<ProductCmsResponse>?`. Gson fills lists reflectively and does not enforce Kotlin nullability, so a JSON array holding a null puts that null inside a list typed non-null. It then fails wherever an element is used. The honest fix is to make the element types nullable (`List<GenericAssetResponse?>?`, `List<ProductCmsResponse?>?`) so the compiler makes callers handle it. I am also renaming the `urlShortner` property to `genericUrlShortner` to match its `GenericUrlShortnerResponse` type. I keep `@SerializedName("urlShortner")` so the wire format does not change. I'll move `id` and `categoryId` to the end and update the doc comment.

Field order means nothing to Gson. It does matter for positional constructor calls and destructuring (`componentN`), so those still need a look. The rename breaks `V2GlammStudioViewAllAdapter`, which reads `urlShortner` and has to switch to `genericUrlShortner`. Its `cms?.firstOrNull()?.content` chain should already cope with a nullable element, but other readers of asset or cms elements need checking. A test should deserialize JSON with a null inside `cms` and inside `assets`, and confirm that the `urlShortner` key still fills `genericUrlShortner`.